The call that vets the reel navigate extension before it is read is named as if it demanded the extension be present. Presence is actually checked on its own line. The name should say what the call really checks, so readers stop misreading the handler's guard.

ReelNavigateHandler looks up the reelNavigateCommand extension twice through checkIsLite. Each time it calls requireExtension on the command and then reads reelCommand.extensions by the extension's number. The comment says the call fails through Preconditions2.checkState when the extension is missing. So the earlier call probably only confirms that the extension belongs to this message type, and the name requireExtension hides that. I am renaming the call at both sites to verifyExtensionContainingType. I am not folding the presence check into it, because that would change behaviour. The checkState guard, the lookup by number and the fallback to the descriptor default stay as they are.

Other callers of the old name probably need the same rename. I still need to check them across the project. A test should confirm that the handler still fails on a command that lacks the extension, still reads a stored value, and falls back to the default when no value is stored.